The gallery's background download currently fetches text from a URL but glues all the lines together with no line breaks, so multi-line content comes out mangled. Also, the reader never gets closed whenever a read fails partway through. Downloaded text should keep its line structure, and the stream should always be released.

Right now doInBackground opens a BufferedReader on url.openStream() and appends each readLine result to a StringBuffer with no separator. readLine strips the terminator, so every line break in the response is lost. reader.close() only runs on the success path. If readLine throws, the catch swallows the exception and returns whatever was collected, and the stream is left open. I'll append '\n' after each line so the original structure survives. That means the result ends with a trailing newline, and CRLF input comes back as plain LF. Whoever parses the string should probably be checked to see that neither matters.

For the leak, I'll declare the reader before the try as null and close it in a finally block, guarded by a null check since openStream itself may throw. The close gets its own ignoring catch so a failure there doesn't mask the partial result. I'm keeping the explicit finally rather than reworking the method around try-with-resources, which would restructure more of it for little gain. The contract to pin in a test is that partial content is still returned on error. A test should check that multi-line input yields each line followed by a newline, and that an empty body yields an empty string.